The coroutine that maintains the stored recent-search history reaches Kotlin's unit value and result-failure check through unclear helper names, `nz2.a` and `z54.b`. Two neighbouring helpers are also cryptically named. Other parts of the codebase are moving to the standard `kotlin.Unit` and `ResultKt` names, so this class should read the same way. Both branches, the one that adds a query to the history and the one that removes a query, must keep their behaviour exactly. The aim is readability and consistency across the codebase, not any functional change.

`FilterHistoryCoroutine` has two modes, and both work on the `recentSearches` preference. Mode 0 puts the trimmed query in front of the stored list and keeps at most 100 entries. The other mode filters the query out. Both re-encode the list as JSON and write it back. In the invoke path (`e`), both modes call `q` with `nz2.a` and then return it. In `q`, both modes first call `z54.b(result)` and end by returning `nz2.a`. From the sibling classes, `nz2.a` is plainly the Unit singleton: `ConfigApplier` and others already assign it to a variable typed `Unit`. `z54.b` sits exactly where a suspend state machine rethrows a failed result, so it is probably `ResultKt.throwOnFailure`. I'll confirm both helpers still resolve to those before swapping.

I'll import `kotlin.Unit` and `kotlin.ResultKt` and replace each use directly. I won't add local wrappers, because the same replacement is going into `ka`, `ArtworkLoader`, `LoopContinuation` and the other up0/iq0/jq0/kq0/sp0 implementations, and they should all match. The obscure `fd(em2.a)` serializer and `json.b` call stay as they are. The list handling stays byte-for-byte the same, including the 100-entry cap and the empty-or-missing preference path.

The edge cases that matter are identity and failure semantics. Callers may compare the return value against Unit or against a coroutine-suspended marker, so `Unit.INSTANCE` must be the same object `nz2.a` was. `throwOnFailure` must still rethrow when the resumed result is a failure. A test should run both modes against an in-memory MutablePreferences and check four things: adding a query yields it first with the list capped at 100, removing it drops it, both calls return `Unit.INSTANCE`, and resuming with a failure result rethrows the exception.